The correction screen no longer lines up with the wrong-question adapter it drives. Selecting a different wrong question, hiding the adapter's menu when the page is opened from the copilot source, and jumping straight to a chosen question all rely on calls the adapter probably no longer offers under those names, so the screen likely does not build. The screen needs to work with the adapter's current interface and keep all three behaviours.

Today `CorrectionActivity` talks to `wrongQuestionAdapter` in three places. In `initCorrectionCards` it registers `setOnQuestionClickListener`, whose callback gets an index, and when that index differs from `selectedQuestionIndex` it updates the selection and clears `correctionImageView`'s selection. It also calls `setCopilotStyle(isCopilotSource)`. In the two detail paths it calls `showQuestion(selectedQuestionIndex)` and then or before that expands `examResultSheet`. The adapter's interface has probably moved on: it seems to report page changes through `setChangeCallback`, to hide its menu through `setMenuHidden`, and to navigate through `jumpToPage`. I still need to check those signatures in the adapter.

The simplest fix is to keep the activity's logic as it is and only rename the calls. I don't want to put back the old methods on the adapter as aliases. The callback body, the index comparison and the clearSelection call all stay. `correctionCardAdapter?.setCopilotStyle` is a different adapter and is left alone. Some things still need checking. The change callback should pass the same page index that the click listener passed. `jumpToPage` might fire that callback itself, and that is harmless because the index equality guard stops a second reset. It would help to have a test showing that opening a question's detail moves the pager to that index and that copilot-sourced sessions hide the menu.